The request helpers have been reorganised, so the home repository no longer matches them: the device-parts call must now take the tag after the callback. The home-page method that actually loads news is named for banners, which misleads callers.

Today loadBrands passes the tag to ApiRequests.requestDeviceParts before the callback. Now that the helpers are being realigned, requestDeviceParts takes the callback first and the tag last. So I only reorder the arguments, and the ResultCallback body stays as it is. That keeps onFailure reaching onStart2 and leaves the response handling alone. I could add an overload that keeps the old order, but that would leave two shapes of the same call. The other callers still take the callback last; only requestMetaInfo already follows the new order.

The method named loadBanners calls requestBasicInfo, which probably serves the home news list rather than banners. I rename it loadHomeNews and keep its body. Every caller of loadBanners, probably a view model or fragment, has to be updated, and the "首页 BANNER" comment needs a look. A test should check that the tag still reaches the request and that a failure still ends in onStart2.